The manager that loads and drives the anticheat checks no longer lines up with the rest of the codebase. It still stores and returns checks under the violation-tracking type, rather than the common check base class the check implementations now share. It also still calls the older names for the name-resolving helper, the plugin's log output, the plugin's movement hook, and the move-listener methods. Load, lookup and move/damage dispatch should work against the current API with the same behaviour as before, so checks still register, failures are still logged and events still reach each check.

Right now this manager keeps a `Map<HackType, ViolationManager>`. It builds each check by reflection: it resolves a class name per `HackType`, picks a constructor, makes it accessible, calls `newInstance(this.plugin)`, casts the result to `ViolationManager`, stores it, and registers it with Bukkit as a listener. `getCheck` returns that type. The move handler and the damage handler both fetch a check and then test it with `instanceof MoveListener` or `instanceof DamageHandler`. So the type of the map value is the one point that ties loading, lookup and dispatch together.

The need is that the check classes are now meant to be handled through the base `Check` type and not through `ViolationManager`. Several collaborators have also been renamed. The name-resolving helper is now `TextReader` with `read()`. The plugin's failure logging goes through `logFormatterHolder.logMessage`. The plugin-level move hook is `detector.onPlayerMove`. On `MoveListener`, the gate and the action are now `isExempt(e)` and `checkMove(e, fromFences, toFences)`. The static flag the constructor reads on `ViolationManager` is now `active`. Until the manager follows all of these it will not line up with the rest of the code.

I'm changing the map's value type, its `HashMap` construction, the cast after `newInstance`, the `getCheck` signature and the local variables in both event loops to `Check`, and importing it from `me.dradalia.aac.check`. I considered keeping `ViolationManager` as the stored type and down-casting where needed, but that would fight the direction the check classes are moving. The `instanceof MoveListener` and `instanceof DamageHandler` tests already work on whatever the stored object is, so they need no other change. The Bukkit `registerEvents(check, plugin)` call does need `Check` to still be a `Listener`; I probably have that right, but I should confirm it. I'm also updating the javadoc on `getCheck` so it names `Check`.

For the renames I'm leaving the logic as it is. Both catch blocks in the loader still build the same message from the decrypted fragments and the type name, then return false; only the logging target changes. `getVersion` still takes the resolved text and drops the first two characters. In the move handler the condition stays `if (!moveListener.isExempt(e)) continue;`, and the exempt-player skip comes after it as before. With the new name, that condition reads as if it skips the players who are not exempt. I'm keeping the boolean exactly as the old `shouldCheck` gate had it, but the meaning of `isExempt` on `MoveListener` needs a look so the name and the check agree. The damage loop keeps its `isIgnored` gate.

Other code still needs checking. The menu and the scheduled TPS task now call `enableCheck` and `disableCheck` on the plugin's helper, and I need to confirm that whatever `helper` resolves to offers those. There is another `HackManager`-shaped class that imports `Check` from `me.dradalia.aac.checks` and logs through `hookManager.log`. That differs from the package and logging member I'm using here, so I need to confirm which `Check` and which logger this file should really point to before it builds cleanly. I also have to confirm that `plugin.detector` exists with an `onPlayerMove(PlayerMoveEvent, boolean, boolean)` signature.

For tests, I'd want to pin down a few things. Loading a known check type puts an instance in the map, makes `getCheck` return it, and registers it as a listener. A type whose class is missing logs once and returns false. A move event reaches `checkMove` only for checks that implement `MoveListener`, pass the gate, and belong to a player who is not exempt. A damage event reaches only `DamageHandler` checks. `getVersion` still returns the resolved string minus its first two characters.